Several test classes each carry their own copy of the code that pulls the text out of a popup or text panel, walking lines and runs by hand. The copies differ in small ways and add noise to every test. The tests should read popup and panel text through one shared helper instead.

In HeroPointsTest, assertAlert checks that exactly one popup is showing and that it has a non-empty title. It then takes the popup's textPanel, walks every TextLine and its runs, joins each run's text into a buffer, trims it and compares the result with Strings.get(text). A private firstPopup helper exists only to serve this. ArmyTest has its own text and popupText helpers, and DialogTest's pageText repeats the same walk. Each copy differs slightly: one strips spaces, one adds a space between runs, one trims.

I am moving these onto the shared base class, Harness. It probably needs a popupText that trims, which assertAlert can use directly, so the panel walk and firstPopup go away here. The title check stays, with the popups vector read inline. I still need to check that Harness.popupText trims the same way the old loop did and joins runs without adding spaces, so that Strings.get(text) still matches exactly. If ArmyTest relied on space-stripped text, its expected strings must change to include the spaces, as "Swordsmen x7" now does.